The develop-card test in ResultCardsTest waits until the linear section is visible, but that can happen before the height and weight values arrive. The check on "150" and "40" can then run against empty fields. The test should wait until the data has actually been filled in.

Right now the test on DevelopFragment calls Backend.await until R.id.linear is VISIBLE, and only then asserts that nodata is GONE and that height reads "150" and weight reads "40". Visibility of the container is a weak signal. The fragment probably shows the section before, or apart from, binding the text fields. The assertions on the text can then race the binding and fail now and then. I'll make the await condition the thing the assertions depend on: the height TextView having non-zero length.

After that wait I still want to pin down the layout state. So I keep the visibility check, but as a plain assertEquals on linear being VISIBLE, and I leave the nodata GONE check and the exact height and weight values as they are. Waiting on weight as well seems unnecessary if both values are probably filled in the same pass, though that is worth a look in the fragment. One of the other test files changing alongside, PostureTest, adds an extra Backend.idle call after a click before using what it produced, so this fits that pattern.